Batch-adding enterprise move-ins to a workshop accepts duplicates inside the same request. The same enterprise can be entered twice into the same workshop in one submission, producing conflicting active tenancy records. The batch should be rejected with "该企业已入驻该厂房" when an enterprise appears more than once for the same workshop while a tenancy is still active.

Today `addBatch` loops over `getWorkshopEnteredList()`, sets the tenant, defaults the workshop when none is given, copies each DTO into a `WorkshopEnter`, runs `check(enter)` on it, and then calls `saveBatch`. `check` looks at one record at a time, probably against what is already stored. Records in the same request are not saved yet, so it cannot see them, and two entries for the same workshop and enterprise both pass.

I'll keep a set of workshopId_enterpriseId keys while looping. The key is built after the workshop default is applied, so entries with no workshop of their own are compared as this workshop. If a key is already in the set, the batch fails with the same message. A record only joins the set if it is still active: no `terminationDate`, or one after today. A record that ends today or earlier does not block a later entry. Note that the lookup happens before the add, so an expired record placed after an active one still fails. Tests should cover two active duplicates (rejected), an expired record followed by an active one (accepted), and entries that differ only by workshop (accepted). `Sets`, `Objects` and `LocalDate` imports may need checking.